Notice code is hard to follow because names do not match what they hold. The notice model's `getUserId` returns the server notice id, several other fields are also misnamed, and the DAO's `loadByProject` actually filters by user. The names should say what is stored, so the delete and list code reads correctly and tests check the right values.

Today `NoticeModel` keeps the server notice id in a field called `userId`. The statement binding in `NoticeModelDao` writes it to the noticeId slot. `cityId` feeds the mctime column, `publishDate` the url, and `status` and `readCount` the USERID and PROJECT_ID columns. `MessageDeleteClickListener` sends `notice.getUserId()` to `deleteNotice`, which looks wrong but is the notice id. `NoticeDao.loadByProject` takes a "projectId" and filters on `Properties.userId`, ordered by mctime, and `MessageActivity` calls it with `session.getUserId()`. The behaviour is right; the names are misleading. So I rename the fields and accessors to match their columns. I leave the query, the ordering and the column bindings alone, so stored data and results do not change.

The trap is types. The new `getUserId` returns an int, while the notice id stays a `Long` under `getNoticeId`. Every caller has to move, including `MessageActivity`, the delete listener, `OldHomeTest` and this test. In `MessageTest`, `Long.valueOf(901).equals(getUserId())` would now compare against a boxed int and never match, so that assertion would quietly pass. It must use `getNoticeId()`. The tests should still pin down three rows for user 1, no row with notice id 901 after the delete, and no duplicates after the next pull.